The text map of TemplateExampleModule is reached through a Java-style getter, getTextMap(), and IxlebexDrawData's template is assigned through setIxlebexTemplate(). Kotlin callers should use plain property access instead, so the call sites read idiomatically and stay consistent.

TemplateExampleModule exposes getTextMap() as a function. It builds a LinkedHashMap in insertion order, puts an empty string wherever a field is null, and so always carries all nine keys. Callers in the industry fragment and the scan result screen call it by name. The same fragment also calls setIxlebexTemplate() on IxlebexDrawData, while the scan result screen already assigns data.ixlebexTemplate directly. I am turning getTextMap() into a textMap property with a custom getter. Each read still builds a fresh map, so the behaviour does not change. I am not caching it in a field, because the module is Serializable and its fields can change.

Every Kotlin call site then has to move to property syntax. That covers this fragment, the scan result activity and the create activity's setIxlebexTemplate. The fragment keeps its stray semicolon. Java callers would still see getTextMap(), but other Kotlin users probably need a look. A test should check that textMap keeps key order and turns nulls into empty strings.